Integrity-only (no confidentiality) wrap tokens with an AES key need to survive a wrap on one side and an unwrap on the other. The peer must get back the exact message bytes and the sender's sequence number. Nothing checks this end-to-end today, so a regression would go unnoticed.

The existing tests, such as changedChecksumRefused, use key(18) and go through the send helper to build tokens. I want the plain, non-confidential case to be pinned down with explicit parameters. So I build the sending Krb5WrapToken directly with MessageProp(false), sequence number 5, the sender flag set to true, and key(17). That probably exercises the other AES variant alongside the 18 used elsewhere. I then parse the bytes with a second Krb5WrapToken on the receiving side and call unwrap().

The receiver is constructed with sequence 0 and the flag false. The sequence number it reports must therefore come from the token itself, not from the receiver's own arguments. The test asserts that getPlainData() equals MSG byte for byte and that sequenceNumber is 5. A wrong checksum, a lost header field or a leftover trailer would each make the test fail. Other related files change alongside this one, and I still need to look at them before relying on them.